Several screens repeat the same small view setup by hand. Back and close buttons sometimes have no spoken label, so screen-reader users hear nothing useful. Forms stretch across the whole screen in landscape. Web views that show our pages must allow JavaScript and DOM storage before those pages work. This setup should be shared and consistent, so every screen gets the same labels, width limit and web view behaviour without copying code.

UIUtil already holds small view helpers: dpToPx, dpToPxInt rounding its result, getScreenWidth and getScreenHeight, and the keyboard toggle. Screens probably do their own visibility changes, button labelling, width limiting and WebView settings inline, and the results differ. I'll add a few plain functions to this object next to the existing ones, not a base activity or extension functions, so any screen or fragment can call them. The button helpers only set contentDescription when it is null or empty. That keeps any label a layout already sets and only fills the gap, using R.string.back for back buttons and R.string.cd_close for close buttons. I still need to confirm both strings exist in every locale. Hiding uses View.GONE rather than INVISIBLE so the view takes up no space.

For the width limit I take the smaller of screen width and screen height, which is the portrait width. In portrait this leaves the width unchanged, and in landscape it caps it. It reads view.layoutParams directly, so it must be called after the view has params, for example from an inflated layout. I need to check call sites for views created in code. The WebView helper turns on javaScriptEnabled and domStorageEnabled, which the loaded pages need. Tests should check that an existing contentDescription survives and an empty one gets the right string. They should also check that constrainWidth gives min(width, height) in both orientations, that hide sets GONE, and that both WebView settings are on after configuration.